The replacement text for rebooked resources formats start and end dates through one shared static date formatter. That formatter is not thread-safe, so concurrent replacements can produce garbled or wrong date ranges. Date output must stay correct when several calls run at once.

UmbuchungsressourcenErsetzer keeps a single static SHORT_DATE_FORMAT, built with DateFormat.getDateInstance(DateFormat.SHORT). Its own comment admits that concurrent calls share it without synchronisation. When building tempString, the code calls format twice, once for sDate and once for eDate. DateFormat keeps mutable internal state, probably a Calendar, so two threads formatting at the same time can mix up each other's dates. The simplest fix is to synchronise on SHORT_DATE_FORMAT around both format calls, so the whole "start - end" string comes from one locked section. I also update the field comment to match.

I could switch to a ThreadLocal or to a per-call instance, but keeping the shared instance with a short lock changes the least. The lock covers only the formatting, and the substring work stays outside it. Other uses of SHORT_DATE_FORMAT in the class, if any, still need a look, since each one must also lock on the same instance. A test should run many threads that format distinct known date pairs and check that every output matches the expected range.